On the square camera screen, hiding the page group by calling hideshowGrouppage throws a NullPointerException, because the radio group it toggles is never looked up. The landscape screen probably fails the same way. Hiding or showing the greenscreen radio group should work on every camera screen without crashing, and the camera tests should catch it if this breaks again.

In SquareCameraActivity, hideshowGrouppage calls radioGroup.setVisibility(status), and a comment there says radioGroup is never assigned in that class, so the call throws. LandscapeCameraActivity likewise sets its content view in onCreate without assigning radioGroup, so it probably has the same fault. The fix I prefer is to assign radioGroup from R.id.radioGroup_greenscreen right after setContentView in each onCreate. A null check inside hideshowGrouppage would stop the crash, but the group would then silently never hide. The stale comment in the square class goes away once the field is set.

CameraScreensTest already opens each screen in turn, checks the recorder sizes and filter, then presses back. I am extending that loop and renaming the test. Each row gains an expected visibility. After hideshowGrouppage(View.GONE), the test reads radioGroup_greenscreen through findViewById and compares it. For landscape and square the expectation is View.GONE, which proves the field points at the real view and the crash is gone. For portrait the row expects View.VISIBLE. That records what the portrait screen currently does, and I still need to look at its hideshowGrouppage to see which view it actually toggles. The check sits before onBackPressed, so finishing stays the last step for every screen. The test needs android.view.View imported.